The fake server's seed data has been reworked, and the profit tab tests no longer match it. The logged-in user's stores now carry different store user ids. The tests still expect the old ids in the `h_uid` parameter of the profit log and rank requests. The tests should check that each store's requests carry that store's id under the new data, so the suite passes and still catches a wrong store being queried.

Today the profit tab tests expect `h_uid` "10003" when the second store page is selected, for both `/profit/myProfitLog` and `/profit/myProfitRank`. After switching back to the first store and moving to last month, they expect "10001". Those ids come from the old fixture, where the first store was probably the user 10001 itself. The reworked seed probably gives user 10001 two separate stores, which fits the home screen now counting two store cards. The first store, 小兰的美妆铺, now has store id 10003 and the second has 10004. The share poster now naming 小兰的美妆铺 fits the same picture. So the app is likely not wrong. It sends whatever id the selected store has, and only the expected literals are stale.

I keep the fix to the expected values and leave the app code alone. Reading the ids back from the server's db would make the tests less readable. The amounts (23.90, 38.70, ¥65.40) and the two-row counts stay as they are, so the seeded logs and ranks probably moved along with the stores; that still needs a check against the fixture. The tests should keep pinning that each page switch and each month change queries the currently selected store: 10004 for the second page, 10003 for the first.